The lecture video player has no tests. Opening it from a section's video should load exactly that URL and start playing. Stopping the activity should release the player, and a later start should rebuild it at the saved position. The setup and teardown code should state these steps plainly.

Today the player is built with a one-element list wrapping the intent's media item, passed to player.addMediaItems. On a new player that item lands at index 0. I want the insertion point to be spelled out, so I append each item with addMediaItem at player.getMediaItemCount() plus its offset. Math.min with Integer.MAX_VALUE never changes that count, and the comment says so: the index is always a valid place to insert. Playback is the same either way. The explicit form just matches what the test checks, one item at index 0 whose URI is the extra.

In the release path I copy the field into a local before calling release. I also note that a release that times out reaches listeners as an error, and that release idles the playback info after listeners go away. The field is still cleared afterwards so onResume builds a fresh player. The tests should check that the first player is released and the field is null after stop. After restart there should be a different instance with the same URL, plus the buffering state, play-when-ready, and the 719 maxVideoHeight limit.